The Viewport base class exposes its world-to-screen and screen-to-world conversions under the single-letter names j and n, and its scratch vector is called h. Nobody reading a caller can tell what these do. This makes viewport code hard to follow and review. I want these methods to carry descriptive names, project and unproject, that match the camera calls they wrap. I also want their documentation to stay accurate, including the warning about the shared scratch vector.

Today j copies the incoming Vector2 into the Vector3 field h with z set to 1, and runs camera.project with the stored screenX, screenY, screenWidth and screenHeight. It then writes x and y back into the same Vector2 and returns it. n does the same through camera.unproject. Both also copy h into a local tempCoords alias, which adds nothing. I keep the behaviour exactly as it is: in-place mutation of the argument, returning it, and z fixed at 1. The only changes are renaming the methods to project and unproject, renaming h to tmp, and dropping the alias. I leave the threading caveat in the Javadoc and update it to name tmp and project. I don't make the scratch vector local or per-call. That would change allocation behaviour, and it goes beyond a naming task.

The rename breaks every caller of j and n, so they all need to move to the new names. The ExtendViewport subclass is getting the same treatment, with its i and j fields becoming minWorldWidth and minWorldHeight. Other subclasses or callers that touch these methods probably need a look too.

A test should pin down the round trip. Projecting a world point and then unprojecting the result should return roughly the original coordinates for a known camera and screen bounds. The test should also check that the returned reference is the same Vector2 that was passed in.